When the message-template variable labels are reloaded without a channel category, the panel to update cannot be found, so the labels never appear. Without a category, the channel should still decide the panel, the same way it already decides the label prefix.

At the end of the reload, `MSG_TEMPLATE_VARIABLE_FLEX_MAP.get(msgChannelCategory)` selects the flex panel whose children are replaced. Only "email" and "shortMsg" have entries in that map. With a null or empty category the lookup returns null, and `updateControlMetadata` receives no panel key. The labels are built correctly, but they are never placed in a panel. The label prefix, however, is already derived from the channel ID when no category is given. So the panel choice fails even though the channel is known.

Just before the lookup, I will fill in an empty category (`HRStringUtils.isEmpty`, which covers both null and empty) from the channel ID. `MsgTplConstants.SMS_CHANNEL_PRIMARY_KEY` gives "shortMsg", and anything else gives "email". This matches how the prefix is chosen. It also avoids adding null or empty keys to the map, which would hide the fallback in the map itself. A non-empty category that the map does not know still gets no panel; this fix does not address that case.

The test should call the reload with the SMS channel and a null category. It should then assert that the flexpanelap1312111 panel holds "labelshortmsg_12" and "labelshortmsg_13". These keys carry the lowercase prefix that is used when no category is given.